Deck-stats analytics fire more often than they should on the My Flashcards screen. Every observer of recent activity (the count, the RECENT list and the CREATED list) independently re-subscribes to the repository and re-runs the view-state mapping. A single repository update therefore reports DeckStats several times and does the same work repeatedly. Calling `filteredActivities` again, for example on recomposition, adds yet another subscription. Each repository emission should be mapped and reported exactly once, however many parts of the UI are listening.

Right now `results` is a cold flow: `repo.observeRecentActivity(false)` mapped through `toViewState()`, which calls `reportDeckStats()` and tracks `AnalyticsEvent.DeckStats`. Every collector gets its own upstream subscription and its own mapping pass. That includes `countFlow` via `stateFlowFullyCreated`, and each flow built by `filteredActivities`. The existing comment on `toViewState` even says so. On top of that, `filteredActivities` builds a fresh `combineViewState(...)` chain on every call, so repeated calls with the same filter multiply collectors further.

I'll make `results` hot with `shareIn(viewModelScope, SharingStarted.Eagerly, replay = 1)`. I'm choosing `shareIn` over `stateIn` because `stateIn` needs an initial `ViewState`, and inventing one would put a fake state in front of the real first emission. Replay of 1 lets late collectors, such as a second filter tab, get the latest state immediately. `Eagerly` means the repository is observed for the whole lifetime of the view model rather than only while someone collects. I accept that because `countFlow` is built from it at construction anyway.

I'll also cache the per-filter flows in a map keyed by `ActivityFilter`, so the same filter always returns the same instance. The map is typed `StateFlow<ViewState>`, so I still need to confirm `combineViewState` actually returns a `StateFlow`. The map is a plain `mutableMapOf`, which assumes `filteredActivities` is only called from the main thread; that is probably true for UI callers, but I should check. The comment on `toViewState` needs updating to match. A test should collect `countFlow` and both filters at once, push one repository emission, and assert exactly one DeckStats event. It should also assert that two calls with the same filter return the same flow.